Several screens in the card-application flows now open a guide layer over the form on entry, and it has to be dismissed with 我知道了. The RFID application test and its sibling tests still drive these screens as though nothing covers them. That no longer matches what a user sees, and the taps may land under the shade. The tests should dismiss the guide the way a user does, on a phone-sized screen, before they continue.

In rfidApplicationChecksTheLicence, the test opens ApplyRfidAccountActivity and right away reads et_user_user and picks album photos. Later it opens ApplyRfidLicenseActivity and types into edit_car_no. These screens now show a guide popup when they are entered. The test never acknowledges that popup, so it does not follow the real user path, and it never checks that the guide can actually be closed. I want a shared helper in AppRun, closeShade, because the same situation comes up in the card-account, plate-change, car-info-change, Volvo and Hebei tests. The helper waits for the application's latest PopupWindow to be showing, then finds group_content in it. It checks that group_content is on screen and that its only text is 我知道了, clicks it, and asserts that the popup has closed.

The helper should not simply dismiss the PopupWindow directly. A user can only press what is visible, so going through the on-screen check is the point. That check depends on the screen size, which is why the test method gets @Config(qualifiers = "w360dp-h640dp"). That gives a realistic phone size, so assertOnScreen has a real meaning and the button is not judged against some other default size.

The call goes right after each screen is opened and before the first interaction with it. The intermediate vehicle step does not get the call. A test should pin three things down: the guide appears on entry, its button is fully visible, and one tap closes it.